In `TrackListActivity.onBackPressed`, the local flag `isDownloadPressed` actually records whether any tracks were flagged for download and then cleared. Its name suggests a button press and is easy to confuse with `isDownloadActionPressed` nearby. Rename it so the back-press logic reads correctly. Behaviour stays the same.

Right now `onBackPressed` loops over `trackList`. For each track with `download` set, it clears the flag, notifies `listAdapter`, resets `selectToDownload`, and sets `isDownloadPressed` to true. Later, the activity is only exited when that flag is false and the selection-mode branch did not apply. So the local means "there were flagged tracks and I just cleared them." It does not mean a download was pressed. Sitting next to the field `isDownloadActionPressed`, which tracks selection mode, the current name invites misreading.

I'll rename it to `hadFlaggedTracks`, which matches the comment above the loop. I'm keeping it as a local rather than computing it with something like `any` on the list, because the loop already mutates each flagged track and a second pass would add nothing. Only the declaration, the assignment and the `else if` condition refer to it, so nothing else in the method needs to change. A test should confirm that back with flagged tracks clears them without leaving the activity. It should also confirm that back with none flagged and selection mode off still takes the exit path.